The class that holds the game world's cells is called CellListener, but it listens to nothing: it owns the cell list, updates and draws the cells, and gives the world bounds. The misleading name confuses readers. Rename it to describe what it is, and update every place that uses it.

CellListener keeps the cells and sorts them by radius. It draws them each frame under its own lock, and it answers questions like getWorldBounds. Callers reach it through getCellListener on the play, game or UI screen. In ChatMessage, a coordinate link parses x and y from the message text. It then looks up this object, and if it is null the message keeps its text and takes no listener. Nothing in the class acts as an event listener, so I am renaming the type to CellWorld, which matches how the code already names its local variables ("world").

I am renaming the type and leaving the getCellListener accessor alone for now. Renaming the accessor would touch every screen class at once. Every import and declared type has to follow the rename, including ChatMessage, the chat coordinate pointer, ConnectListener, InputController, CameraController and the many PacketHandler cases. Behaviour must not change. The null checks stay the same, as does the y flip against the world bounds. A compile of the whole project is the real check. Beyond that, a coordinate chat message should still resolve its position the same way.